The webview classes call their null checks and equality through a helper with an unclear name, `Q0.c`, using one-letter methods such as `l`, `e`, `h`, `k` and `h0`. A reader cannot tell what each call does. The wanted outcome is that these checks read plainly and call the Kotlin runtime's own `Intrinsics` helpers directly, with behaviour unchanged.

In DownloadRequest, the constructor guards `url` with `c.l(url, "url")`. The `equals` method compares all four fields with `c.e`, and its comment says this matches `hashCode`. The other listeners and clients use `c.l`, `c.h`, `c.k` and `c.h0` in the same way. Going by the arguments and the call sites, these are probably a parameter null check, equality, a plain not-null check, an expression-value check and an uninitialized-property throw.

I am switching each call to its plainly named `Intrinsics` counterpart in `kotlin.jvm.internal`: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That is better than writing local helpers, because the Kotlin runtime is probably on the classpath already and the names say what each call does. `areEqual` must stay null-tolerant, since `userAgent`, `contentDisposition` and `mimeType` are not checked in the constructor.

Other classes still need a look for leftover `Q0.c` uses. A test should confirm two things: a null `url` still throws, and `equals` stays true for requests whose optional fields are null but otherwise identical.